The factory methods in VideosFragment, and the matching ones in ImagesFragment, name their argument bundle with a misspelled local, "fragmentArguemnts". This typo makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

In VideosFragment, newFragmentInstanceForEvent and newFragmentInstanceForPage each create a Bundle in a local called fragmentArguemnts. They put the event or page id under BUNDLE_KEY_EVENT_ID or BUNDLE_KEY_PAGE_ID and pass the bundle to setArguments. The same misspelling appears in ImagesFragment's two factory methods, so it was probably copied from one file to the other. Renaming it to fragmentArguments in both places keeps the two fragments consistent. Other files may have the same typo and still need a look.

The name is local to each method, so renaming it cannot affect callers, the bundle keys, or the stored values. What the fragment reads back in onAppDataLoad stays the same. A rename is enough here. Moving the shared bundle-building code into a helper would be a separate refactor. No new test is needed beyond the code compiling. Any existing check that each factory sets only its own id key should still pass.